Several local names in the message list screen don't say what they hold. When the third item is tapped, the random token used for the service-ticket request is called `s`. The ticket response is called `homeModel` even though it is a `LoginModel`. In the list adapter, the single item title is called `types`. The same kind of cleanup is happening across the app. This screen should read clearly too, with no change in behaviour, so the ticket and redirect flow is easy to follow and maintain.

Right now, tapping position 2 in the message list builds a 32-character hex string from a UUID with the dashes stripped. It goes in as the `nsrToken` query parameter of the service-ticket request. In the `onNext` callback it is sent again with the ticket id in the redirect URL. That value is named `s` and the callback parameter is `homeModel`, which makes it look like home data when it is really the `LoginModel` that carries `getServiceTicketId()`. Since the token has to be the same value in both requests, its name should say so. I'll call them `nsrToken` and `loginModel`, which match the query key and the type. In the adapter's `convert`, the cast item is one title string compared against "系统信息提醒", so `type` fits better than `types`.

This is renaming only. The token still comes from the final local that the anonymous subscriber captures, so it must stay `final`. The URLs, the log line that keeps only the part before '?', the visibility of the unread-count badge, and the `getDrawble` and `setText` calls all stay the same. I'll leave the `getDrawble` spelling alone because it is a method name that may be used elsewhere and probably needs its own look. A local inside the anonymous class named `nsrToken` could shadow a field with the same name, so I'll check the enclosing class for that.

No new tests are needed for behaviour. A check on the ticket flow should confirm the same token appears in both the ticket request and the redirect URL. The adapter should still show the badge only for the system-message title when `count` is greater than 0.